The widget edit screens call the shared helpers for logging, toasts and OSS uploads through one-letter names. Examples are A.d, A.b, L.a.f, L.a.a and O.e().f. Nobody reading a call site can tell whether it logs at info or error level, shows a success or failure toast, or uploads a file and returns its remote URL. That makes these activities slow to review and easy to get wrong. I want these helpers and their methods to have descriptive names that say what they do. Every caller should switch to them, and runtime behaviour should stay exactly as it is.

In this activity every log line goes through A.d or A.b. Every user message goes through L.a.f or L.a.a. In the upload path, local preview and foreground image paths become remote URLs through O.e().f(path, OssModuleType.Widget). From the code around them I can work out roles. A.d is used for routine traces like "onCreate()" and "handSaveClick()". A.b is used where the adapter is null, where the background URL is blank, and when the list is dragging. L.a.a is used for "保存失败~" and "请选择一个子View", so it is the failure toast. L.a.f shows the save result prompt, so it is the ordinary or success toast. None of this is visible from the names, and that is the whole problem.

The fix is to give the three helpers in the widget2 package readable names. A becomes DebugLog with info and error. L becomes ToastHelper with showSuccessToast and showFailToast. O becomes OssUploader with getInstance and getRemoteUrl. I prefer real renames over wrapper functions in each activity. Wrappers would leave the unclear names in the shared package, and each edit screen would grow its own private aliases. Renaming once at the source gives every caller the same vocabulary.

I will map the names exactly one to one and change no behaviour. Every A.d becomes DebugLog.info and every A.b becomes DebugLog.error. This holds even where an error-level call is only an entry trace, as in onBgSelectChange and onBgTransCheckedChange. Changing log levels would be a separate decision. L.a.f becomes showSuccessToast and L.a.a becomes showFailToast. The upload callbacks onUploadResult and onUploadError currently show their "上传失败" messages through L.a.f, so a literal mapping routes those failure texts through showSuccessToast. The new names make that mismatch plain to see. I'd rather raise it as its own follow-up than quietly change which toast appears as part of a rename.

The OSS call is the only one whose return value matters. Its result is assigned to shortcutItem.preImageUrl and to itemConfig?.iconFgUrl. The guards around it stay untouched: the non-http check, k.o, and FileUtils.isFileExists. So local files are still uploaded and http URLs are still passed through. I need to confirm that getInstance still returns the same shared instance O.e() did, and that getRemoteUrl keeps the same signature and return type.

The other widget edit activities use the same helpers and must move at the same time, or the build breaks. That includes the RL, X and MS variants. The MS one also uses getDpInt from com.kj.core.ext, which I'll switch to dpInt in the same pass. Further callers of A, L and O elsewhere in the project still need a search before the old names can disappear. The import block in each file changes from the three one-letter imports to the new class names.

Testing is mostly a clean compile plus a smoke pass through the screen. Saving should show the same prompt text as before, and a failed save should show "保存失败~". Tapping app or picture choice with no child view selected should show the failure toast "请选择一个子View" and go no further. An upload with a local preview image should still replace preImageUrl with a remote URL. Logs should keep the same levels and tags.